Rotating the phone, or anything else that recreates the main screen, misbehaves. The tabs the system restores get added to the screen a second time, and the old screen's background polling keeps running next to the new one's, so every rotation leaves one more poller behind. After recreation the screen should show exactly one set of tabs, with the first tab selected, and only one poller should be running.

When MainActivity sets up its tabs, it first looks up each fragment by its simple class name, so after recreation it gets back the restored instance. It then calls transaction.add on every fragment anyway. Adding a fragment that is already added probably fails, or at best doubles the tab. The fix is to skip add when fragments[i].isAdded() and let the show and hide logic run as before. I prefer that to dropping and rebuilding the fragments, because the restored tabs keep their state. Polling starts with a bare new Thread(new PollingTask()) whose handle is thrown away, so nothing can ever stop it. I will keep it in a pollingThread field so the activity can end it when it is destroyed. The loop itself still needs a look, to make sure it exits on interrupt and does not swallow it.

The test launches the screen, counts live threads that have a MainActivity$PollingTask frame, recreates the activity and idles it. It then checks three things: the fragment manager holds exactly TABS.length fragments, tab 0 is shown, and the poller count returns to what it was before recreation. Because the old thread ends asynchronously, the test polls for up to about two seconds before asserting.